Code that needs the signed-in user's id reads it through AccountContext.getUid4(), an accessor whose name is unclear, instead of the usual AccountContext.getUid(). Every caller should use getUid(), so the whole app gets the current account's uid one consistent way.

Right now QAItemRepository passes AccountContext.getUid4() to fetchMySoulQAList in three places. Two are in getMySoulQAs: the forceRefresh branch, and the branch taken when mySoulQAs has no value or a non-zero code. The third is the success callback that refreshes the user's own list before calling onSuccess. The same accessor is used in many other places, including the per-uid AppDatabase opened at class load, the RedPointHelper prefs key, the Toggle user id, report params, and the Flutter getCurrentUid channel. Because getUid4 is an unclear name, I'm replacing every call site with getUid() rather than wrapping or aliasing it. That keeps the change mechanical and leaves the call logic alone.

One risk needs checking first. If the two accessors ever return differently formatted strings, then uid-keyed storage could stop matching data saved earlier: the database name, the red-point key, and ProfileSharedPrefs. I should confirm they agree. After that, a project-wide search should find no remaining getUid4 callers. A test should check that getMySoulQAs, in both branches, calls fetchMySoulQAList with the value from getUid().